When a DOCX main document is loaded, the fonts declared in its font table part (w:fonts) are not read into the document's styles. Those declarations should be picked up so that the document's font information is available. The load option that skips the font table, and packages that have no font table, should both be respected.

FontTableReader already has readFontEntries and readFont, which handle the attributes and the individual font elements. What is missing is an entry point that opens the DOCX font table part and walks its children. I will add a static read(AbstractBodyBuilder). It returns at once when getHost().isFontTableSkipped() is set, and also when createContext for getFieldHelper().getFontTableName() returns null, which is the case of a package without a font table. Otherwise it loops with readChildOf("fonts"), the same way the new notes and comments readers walk their parts.

A fresh part context starts before its root, so readChildOf is the right call here. Each child is dispatched through FONT_ATTRS.indexOf. Index 0 reads the font entries. Index 1 adds readFont's result through getStyles().addFont. Anything else gets skipped, so unknown elements do not break the read. popContext has to run after the loop. The caller that sequences the part readers still needs wiring. A test should show that the fonts land in the styles, and that nothing is read when the skip option is set or the part is absent.